The user details (home page) screen no longer builds. Many of its calls point at things that do not exist in the current versions of the libraries and modules it uses: the event-bus annotation, the permission helper, the view model's refresh methods, the profile launcher, the PAG view's play call, the video layout's resume and setters, and the Rx subscribe calls. The screen should compile again and keep doing what it does today: load and refresh the profile, handle events, poll every five seconds, and start video chat after the permission check. The video layout also needs a way to ask this page to reload.

The activity calls APIs that no longer match the code around it. Event handlers use an `@EventSubscriber` annotation that isn't EventBus's own, so nothing would be registered even if it compiled. The view model is asked to `refreshUserData` and `refreshMomentCount`, but what it offers for loading the page is `loadHomeInfo(userId)`. Permissions go through `CMPermissionUtils.checkVideoChatPermission`, where the module now exposes `requestLivePermissions`. The PAG view is driven through an unclear one-letter method `n`, and the current user id comes from an unclearly named `n_2.c()`. The Rx chains end in one-letter subscribe calls. Each of these is either a compile error or a silent behaviour gap.

My plan is to move each call to the API that exists today and leave the screen's logic alone. Annotations become `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. The PAG view uses `setSourceAndPlay`. `BaseReportEntity`, `UserExtra` and the video layout's `trackScene` and `callBack` are Kotlin properties now, so I assign them instead of calling setters. The same property style shows up in the click listener, so the entity classes were probably converted. The own-profile check and `currentUserId` read `User.get().userId`, which is how sibling dialogs and adapters already read the current user. `ProfileActivity.start(this)` replaces the page helper's launch. The video layout's `resume()` becomes `refreshRenderViewIfNeeded()`.

The polling timer needs extra care. It is cast to `LambdaSubscriber<*>`, and that is a Flowable subscriber, so an `Observable.interval` chain could never produce one. I'm switching to `io.reactivex.Flowable.interval(0, 5, TimeUnit.SECONDS)`, converting with `` `as`(RxLife.asOnMain(this, ON_PAUSE)) `` and ending in a real `subscribe`. The two home-info requests also get `subscribe` with the same `UserInfoCallback` and `PkViewByteBufferCodec` arguments and `Functions.EMPTY_ACTION`. For the user-id requests (`checkSendPrivateMsg` and `getViewHomeInfo`), `PartyAdapterUtils.requestByUserId` is going away. The helper that takes the id, the request, the `"touserid"` key and the response class is reached as `com.applovin.impl.mediation.n_2.n`. The name is unclear, so I still need to confirm it really posts the id under that key.

One behavioural point: event 2246 used to reload only the moment count, but the view model has no separate method for that now, so it calls `loadHomeInfo(userId)`. That reloads the whole home info rather than one counter. The comment above the switch still says it reloads the moment count, which stays roughly true, but I should be aware it now does more work. Event 2392 still sets `needRefresh`, and `onResume` still calls `loadHomeInfo` when the flag is set.

The video layout probably needs to call back into the page for a reload, so I'm adding a public `reloadDetails()` that delegates to `loadHomeInfo(userId)`. I need to place it so the existing KDoc about `homePageInfo` stays attached to `startVideoChat`. Sibling files are being updated in the same pass: property access, `setSourceAndPlay` in the click listener, and `User.get().me.userPic` in dialogs. That suggests these renames are being applied across the project, and any other callers of the old names will need the same treatment.

For verification, a test should show that the page's event handlers receive `CallListChangedEvent`, `EventCenter` and `BaseReportEntity` on the main thread. It should also check that the timer subscription really is a `LambdaSubscriber`, so the cast doesn't throw, and that the timer stops on pause. The report entity handed to `showReportDialog` should carry source type 0, the user id, the name, the requestId and the scene. Finally, 2246 and a resume with `needRefresh` set should both trigger `loadHomeInfo` with the viewed user's id.